The image picker's grid cell loads thumbnails through Glide calls whose method names are unclear single letters, so nobody can tell what the loading, pausing and resuming do. It should use Glide's named API with exactly the same behaviour, so the code stays readable and maintainable.

Right now the view holder calls c() on the Glide request manager when loading isn't paused and b() when it is. It then builds a chain: j(), a(cornerTransform), c(), a(DiskCacheStrategy.NONE), a(true), a(placeholder) and a(image). The comment above the chain already says what it receives: the URL, the corner transform, no disk cache, true, the placeholder, and the target view. From those argument types and the pause/resume branches, I read the calls as follows. c() is resumeRequests and b() is pauseRequests. j() is asBitmap, and the bare c() in the chain is dontAnimate. a(true) is skipMemoryCache, a(int) is placeholder and a(image) is into.

I'm renaming rather than restructuring, so the options and their order stay exactly as they are. The paused branch still sets the placeholder so a recycled holder doesn't show a stale picture. The same renaming has to happen elsewhere. ImageLoader, ArticleListActivity and the application class still refer to g_2 and d_2, and those become Glide and DrawableTypeRequest. Any other callers probably need a look too. A test should check that scrolling pauses and resumes requests, that the placeholder shows while paused, and that the rounded bitmap loads without caching.